Our network use cases swallow every exception and turn it into a null or NETWORK_ERROR result, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the use case returns as if the request had failed instead of stopping. Cancellation should propagate so structured concurrency keeps working.

In BasicUserNetworkUseCaseExecutorImpl, the request and body decoding sit inside a try whose catch (e: Exception) returns null. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass. So when the calling job is cancelled, this catch takes it, and the coroutine keeps running with a null response. The caller then treats that as a network failure rather than a cancellation. The same catch-all appears in GetDataNetworkUseCase, LoginViaSocialNetworkUseCase, RegistrationNetworkUseCase, AcceptTermsNetworkUseCase, LoginViaEmailNetworkUseCase, ResetPasswordNetworkUseCase and UploadDataDiffNetworkUseCase, so all of them need the same treatment.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I'm using that import because it works in common multiplatform code. The alternative would be catching only specific exception types, but that would change which failures map to null or NETWORK_ERROR, and I want that mapping left alone. In UploadDataDiffNetworkUseCase the new clause goes after the timeout catch so the CONNECTION_TIMEOUT mapping still applies. A test should cancel a suspended request and check that cancellation propagates, and also check that an ordinary exception still yields null.